The map screen crashes in two situations. If geocoding a typed address fails and the JSON response can't be parsed, a failed lookup should show the usual error popup instead of crashing. If reverse geocoding returns an address with no country name, the address text should still be built rather than the app crashing.

Today the worker thread calls getLocationInfo and then getGeoPoint, and indexes point[0] and point[1] right away. When getGeoPoint hits a JSONException it only prints the stack trace and falls through, so it returns a pair built from whatever lat and lon held. I'd rather it report failure. So getGeoPoint should return null from the catch block, and the caller should check for null. On null, the caller posts showErrorPopUp(MAP_ERROR_POPUP_TYPE_GENERAL_ERROR) through runOnUiThread, because a dialog can't be shown from the background thread, and then returns. That stops it before it touches lat, lng or the map. I'll still need to check whether getLocationInfo can itself hand back null and how getGeoPoint handles that.

In the reverse-geocode path, address.replace(location.getCountryName(), "") throws when Address has no country name. I'll guard the replace with a null check and leave the existing fallbacks to locality untouched. Tests should cover a malformed JSON response producing the popup with no crash, and an Address with a null country name still yielding a usable string.